The voice-message state on the map keeps its data in generic fields: viewType holds the download percentage, visible means "downloading", and enabled means "playing". Comments are needed to explain them, and they are easy to misuse. The download, playback and map code should use fields whose names say what they mean, with no change in behaviour.

Right now DownloadMediaCallback writes the download percentage into viewType from onProgress. onSuccess sets visible to false and viewType to 100. onFail sets visible to false and viewType to 0, and a comment is needed to explain that 0 versus 100 is the only thing telling them apart. MapActivity treats visible as the "download in progress" guard, and PlayAudioListener toggles enabled for playback. None of these names say what the field holds. I could add more comments on ItemState, but the better fix is to rename the fields in place to isDownloading, isPlaying and progress and update the ItemState doc. checked, expanded, owner and payload stay as they are.

Every reader and writer has to move together. That means this callback, PlayAudioCallback.onFail, the two guards in MapActivity's download path, and both branches of PlayAudioListener. Other code that reads viewType, visible or enabled on ItemState, such as rendering, probably exists and still needs a look. A test should pin down that success leaves isDownloading false with progress 100, and that failure leaves it false with progress 0.